Many callback classes in the app start by copying a static constant from an activity into an unused local, for example NO_RESULT from MainActivity or zero from OrderActivity. These reads do nothing, but they tie simple dialog and click handlers to activity classes. They also leave constants that exist only to be read this way. The unused locals and the constants that only they need should go, with no change to what any dialog or button does.

In ActivityErrorDialogTask, every case of run() declares a local such as NO_RESULT or zero from the activity it casts to, then never uses it. The same pattern appears in FinishActivityListener, DialogButtonListener, ExitAppListener, ActivityFinishListener, EmptyPhoneDialogRunnable and the MainActivity click listeners. Since none of these locals is used, removing them leaves the dialogs, finish() calls and System.exit(0) paths unchanged. In DialogButtonListener, EmptyPhoneDialogRunnable and ExitAppListener, the import of MainActivity or OrderActivity then becomes unused and should go too. MainActivity.NO_RESULT is only an alias for RESULT_CANCELED, so I can delete it. SearchAddressActivity.NO_RESULT can go as well, as long as onBackPressed calls setResult(RESULT_CANCELED) directly, which keeps the same value.

I am removing the constants rather than putting them to use, because nothing branches on them. Keeping them would only preserve pointless coupling. Before deleting OrderActivity.zero, OrderListActivity.zero and OrderListDetailActivity.DEFAULT_VALUE, I still need to search the whole project for other readers; probably there are none besides these callbacks. A build is the real check here. Behaviour tests should confirm that the SearchAddressActivity back press and ActivityFinishListener case 0 still return RESULT_CANCELED, and that every dialog button still finishes the same activity.